Two bugs in the Java framework access code need fixing. The RFC1766-formatted request locale is built from the raw request locale, so it can disagree with the plain request locale, which is filtered. The two should always describe the same locale. Also, if a request arrives while the request factory service is not yet available, processing fails with an unhelpful null dereference. It should log a clear error and stop handling that request.

The thread-local callback answers two locale keys. For "Locale_Request" it passes the request's locale through LocaleUtils.filterLocale before wrapping it. For "Locale_Request_RFC1766" it takes ((Request)data).getLocale() directly and hands it to LocaleUtils.toRFC1766. Whatever normalization filterLocale does is therefore skipped for the RFC1766 form. Callers reading both keys in one request can get inconsistent answers. The comment above the first branch even points out the mismatch. The fix is to filter in the RFC1766 branch too and reword that comment so it says both paths agree. Filtering the raw locale inside toRFC1766 itself would change that utility for every other caller, so I keep the fix local to this branch.

The second problem is in request processing. _servletFactory is a field that is probably set and cleared by the service tracker, so it can be null at startup or during shutdown. Calling create on it then throws a NullPointerException. I copy the field into a local RequestFactory once, so a concurrent clear cannot slip in between the check and the call. If it is null, I log Messages.FrameworkJavaAccess_RequestProcessorNotAvailable through _log and return before anything is stored in ThreadLocalStorage. Nothing then needs cleaning up in the finally block. I still need to check that this message key exists and that an early return from this method leaves the response in an acceptable state.

Tests should cover two things. With a request whose locale filterLocale changes, the RFC1766 value should match toRFC1766 of the filtered "Locale_Request" locale. With no factory bound, processing should log the error and return without throwing.